The operation-record screen tests cover loading, paging with "load more", and refresh. They do not cover the category search in the top bar. A user can open the "分类查询" dialog, pick a category such as "超时报警", and expect only matching records to be listed. Choosing "cancel category" should bring back every loaded record. A regression in either path would go unnoticed. The test should exercise both so that filtering and clearing the filter stay correct on the already-loaded list.

The existing test in OpRecordScreenTest loads records, presses "点击加载更多" until 32 are loaded, and checks the request bytes and a timestamp count. Then it moves on to refresh. Nothing opens the search. The search is an icon button in the top bar with no text label, so onNodeWithText cannot reach it. The comment I plan to write says it is the only button on the screen without text. I will select it by matching Role.Button together with the Text property being undefined. Adding a test tag would mean touching the screen code just for the test, and the semantics matcher avoids that. The new imports are Role, SemanticsProperties and SemanticsMatcher.

The dialog is a platform AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and assert its title is "分类查询". I choose the category by looking up the index of "超时报警" in PumpStationRecord.instance.items rather than hardcoding a position. Then I click the list item and press the positive button. A small local helper handles opening, waiting for idle, and the title check, so both searches share it.

The test should pin down two things. After filtering, the only "2024-" text on screen is "2024-05-06 07:40:09", and no "泵启动" entry remains. After the negative "cancel category" button, exactly 32 timestamped rows come back, matching the loaded count. The refresh step that follows then still runs against the unfiltered list.